Renaming a preset from its card's edit dialog does not rename that card's preset. The current lookup uses the typed text as if it were the existing name, so a new name matches nothing or matches a different preset. The card's own preset should be the one renamed.

Right now MainViewModel.renamePreset takes only newName and finds its target with presetNamed(newName). That means it searches for a preset that already has the name the user just typed. When renaming "Quiet" to "Calm", nothing called "Calm" exists, so it returns early and nothing happens. Worse, if another preset already carries that name, it gets renamed to its own name while the card's preset stays untouched. The bug is that the lookup key is the new value rather than the card's identity.

The card has its data with a uuid, so I'll pass that in and resolve it with volumePrecisionManager.findPresetByUuid. Matching on the old name would also be fragile, since names can repeat. The caller in IndividualPresetCard has to pass data?.uuid, falling back to "" when data is null, and an empty or unknown id should just return. A test should rename "q" to "Calm" with "l" present and check that only q's name changes, leaving "Loud" as it is.